The priority loader's methods still take parameters named `str` and `i`. Readers have to reconstruct from the Javadoc what each one means: the adapter key, the stored priority, the extra priority folded into thresholds, or the expected adapter count. The doc comments are written in those terms too, which makes them harder to follow. The parameters should carry names that say what they hold, and the comments should use the same names. The class's behaviour must stay exactly as it is. The same cleanup is happening in neighbouring loader classes, so this one should read consistently with them.

Right now the loader keeps a `ConcurrentHashMap` of adapters to priorities and a name-to-adapter lookup. Its methods, `registerItem`, `findItem`, `markFailed`, `update`, `takeBest`, `priorityToState` and `isAllFilled`, all take their string and integer inputs as `str` or `i`. The Javadoc was already written to explain the semantics. It says, for example, that 0 maps to state 2 and -1 to state 3, and that a positive `i` is added to the threshold list. But it has to say "str" and "i", so the prose refers to meaningless tokens. Nothing is broken; the cost is comprehension.

The strings are always adapter names. They go into and come out of `itemsByName` through `registerItem` and `findItem`, and `markFailed` compares them against `getName()`. So `name` fits all of them. The integers differ. In `priorityToState` the value is a stored priority, so it becomes `priority`. In `update` it is an optional extra value that only counts when positive, so `extraPriority`. In `isAllFilled` it is compared with `priorities.size()`, so it is a `count`. I considered one generic name like `value` for the ints, but that would lose exactly the distinction the comments try to make.

I limit this to parameters and the text that mentions them. I'm leaving the locals in `update` alone: `values`, `max`, `min`, `threshold` and the anonymous comparator's `compareIntegers(num, other)`. They are already descriptive enough, and touching the sort logic invites mistakes. The debug string "h.i1 = ... & i2 = ..." stays as it is, since log text may be matched elsewhere and changing it is not a rename. I'm also not touching the comment on when `sortedEntries` is first filled, beyond swapping `str` for `name`.

For edge cases, parameter renames in Java carry no risk at call sites, since callers bind by position. Each rename has to reach every use in its body, though. The important one is `update`: `name` appears in both `registerItem(name, …)` and `findItem(name)` in the state-update loop. If either kept a stale identifier, the code would fail to compile, or with shadowing could silently pick the wrong variable. There are no fields named `name`, `priority`, `count` or `extraPriority` in the class to shadow, so plain names are fine. The `if (extraPriority > 0)` guard and `Integer.valueOf(extraPriority)` must keep exactly the old semantics. The same goes for `priority == 0` / `priority == -1` and `count != this.priorities.size()`.

Other files are getting the same treatment. `WeightedSelector`, `HotfixLoader`, `AdLoader`, `SequentialLoader` and `NativeAdAdapter` rename their `str`, `i`, `d` and single-letter locals. Using `name` for adapter keys here matches `WeightedSelector`'s `register(String name, …)`, which keeps the vocabulary consistent across the loaders. Nothing outside these files needs to change because of this class, though the callers of `update` and `takeBest` are probably worth a quick look to confirm the names line up conceptually.

Behaviour is meant to be identical, so a test should pin down the documented contracts, not the names. With stored priorities 50 and 30, `update` yields max 50 and min 40. A lone 50 gives min 40, and 50 with 45 gives min 50. `priorityToState` maps 0 to 2, -1 to 3, and anything else to 1. `isAllFilled` returns false when the count differs or any entry is still 0. `markFailed` sets -1 on the last matching adapter and skips ones whose `getName` throws. If these pass before and after, the rename is clean.